The tests for Mine → 我的作品 (my follow-read works) only browse, delete one work and play one. Deleting several works at once, publishing an unpublished work, downloading its file and sharing it have no coverage, so regressions there go unnoticed. The play test also expects a fixed chapter title rather than whatever chapter the opened work belongs to, which makes it fragile when the seed data changes. The class also copies the backend-and-screen setup that other app test classes repeat. I want these flows covered by tests that rely on shared setup.

Right now MyWorksTest runs under its own RobolectricTestRunner annotation. It sets up the backend in a @BeforeClass. A @Before closes every screen and posts /_test/reset to the backend, and an @After closes screens again. MineSubTest, SpeakTest and SentenceMenuTest repeat the same block almost line for line. I'm moving all of them onto one shared base class in app.start so the reset logic lives in one place. That base probably has to keep the exact order used here: backend URL once, then close screens and reset before each test, then close screens after. SpeakTest keeps its own @Before for the database cleanup, so I need to check that JUnit runs the base's reset before the subclass's.

The play test currently asserts that the details screen shows "The Clever Fox". That only holds if the work the test taps is tied to that chapter. It also races the load, because it checks right after Screen.idle(500). A better approach is to wait until DrameTroDetailsActivity.readFollowBean is set, using LoginSteps.waitFor, and then assert that the screen shows that bean's getChapter_name(). That checks the same thing, that the screen shows the chapter it loaded, without hard-coding a title.

For multi-delete, user 13800000002 has two works under "Animal Friends" (book 301). The test should first show both rows. Then it taps 编辑 and 删除 with nothing checked, which must be refused with the "请至少选择一项" toast. After that it taps 全选, 删除 and 确定, waits for the "删除成功" toast, and asks the backend for that phone's works. The works list must come back with empty data. I remove whitespace before looking for "data":[] so JSON formatting can't break the check.

The publish/download/share test needs an unpublished work. I put work 7004 into status 0 and give it a file_url on the test backend. The /_test/work and /_test/works control endpoints may need adding or extending on the backend side. The publish button only appears when MMKV "first" has is_hidden_push set to 0, as the splash sets it, so I set that first. I remove the key once the details screen is open so it doesn't carry over into later tests. The work sits under the 未完成 tab, which is a ViewPager page, so text-based taps on the activity may land on the wrong page. I look up the view of DrameTroActivity.pagerAdapter.getFragment(1) and use SentenceMenuTest's shows and tapIn helpers scoped to that view, so those helpers have to be reachable statically. I also assert that the opened bean's id is 7004.

Several edge cases need pinning. Sharing an unpublished work must do nothing, so the latest toast stays the same as before the tap. Publishing must toast "发布成功", the backend record must show status 1, and the 发布 button must disappear. For the download, I watch the ShadowContentResolver's insert statements. I expect an insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a display name ending "_The Busy Bee.mp3" and mime type "audio/mpeg". Sharing after publishing should reach the WeChat path, and since the emulated device has no WeChat the toast is "请先安装微信客户端".

The backend endpoints and the base class are changing in other files. I still need to confirm that the work seed data (user 1002, chapter 5002, style 2) matches the JSON substring I assert after publishing, since that comparison depends on the backend's exact key order and spacing.